DroneState keeps the chosen map provider (AMap or GoogleMap) under the name "deviceInfo", and its getter and builder method carry that name too. This misleads readers into thinking it describes the drone hardware. The field, getter, setter and builder method should be renamed so the name says it is the map provider.

At startup, MapInitializer reads mapOptionKey from SPStoreManager, defaulting to false, and chooses DeviceInfo.AMap when it is true and DeviceInfo.GoogleMap otherwise. It passes that choice through DroneStateBuilder.withDeviceInfo, and apply copies it into the deviceInfo field. The AI-line fragments and AiLineExecutor read it back with getDeviceInfo() to set mapType to 1 or 0. The value only ever selects the map provider, so the name is misleading. I'm renaming just the members, not the DeviceInfo enum type. The enum probably has uses elsewhere that still need checking, and renaming it would widen the change.

The field, getter, setter, builder field and builder method all get new names together. Every caller has to move as well: this builder chain, both fragments, and the save and load paths in AiLineExecutor. Any call sites I haven't found yet still need a look. Behaviour must not change. A test should confirm that with mapOptionKey true, apply leads getMapProvider() to return AMap and mapType to be 1. With the option false or absent, it should return GoogleMap and mapType should be 0.